Looped sound does nothing. Calling playSoundLooped with a sound and a volume only prints a trace line. Nothing plays, and the volume argument is ignored. Separately, setVolume records the new level but players that are already loaded keep their old loudness. Sound lookup also goes through unclearly named members of class g rather than the SoundManager table of sound numbers.

A looped request should start the sound at the given volume and repeat it until it is stopped. A plain playSound should still play once. Changing the volume should affect the loaded players straight away.

Today playSoundLooped(sound, volume) prints and calls playLoopedHelper(), which also only prints. The sound never reaches queueSound and the volume is dropped. setVolume stores vol in the static volume and stops there. The worker thread calls start() on the chosen Player without setting a loop count, so every sound plays once by default. Loading reads bytes with g.a_24(sound), and queueSound checks bounds against g.a_10.length. The sound number is really an index into SoundManager.soundIds. So I want the bytes to come from ResourceLoader.loadData(SoundManager.soundIds[sound]), and the bound to be that array's length. SoundManager.soundIds has to lose its private modifier for this to compile.

The worker already owns the Player, so the cleanest path is a static loopCount that the request sets before queuing. The worker applies it with setLoopCount just before start(). playSoundLooped first calls setVolume(volume), then stopCurrent(), then playLoopedHelper(sound). The helper sets loopCount to -1 and queues the sound. I considered passing the loop count through queueSound, but the request already travels through static fields such as pendingSound, so one more field matches the existing pattern.

Edge cases matter here:
- playSound must reset loopCount to 1. Otherwise a looped request would make every later one-shot repeat forever.
- setLoopCount may be refused on a player that is already started. That is probably why stopCurrent runs before the looped request is queued.
- In setVolume, any slot in players may be null, and getControl("VolumeControl") may return null. Both need a check before setLevel is called, looping over SOUND_MAX.

Tests should pin these down:
- setVolume reaches a loaded player: a proxy Player in a slot should record a single "setLevel 42".
- A looped play sets the volume, then calls setLoopCount with -1, then start on the worker.
- A plain playSound still starts the sound once.
- An index equal to SoundManager.soundIds.length is rejected, leaving pendingSound at -1.